The home page bean captures the HTTP request once, when the bean is created, and keeps using it afterward. When the user changes the filter value, or when each row's homepage URL is built, that earlier and possibly stale request is used instead of the one being served. The filter and the homepage links should always reflect the current request. Also, when initialization fails, the log currently drops the exception, which makes failures hard to diagnose. The log should include it.

Right now the constructor stores the request from FacesContext in the field req, derives context from its session, and passes req to HomePageModelBean. Later, the value-change handler calls HomeModel.getAllCompositeApps(value, req), and putHomePageURL calls IntegrationManager.getTargetHomepageURL(context, req, appType, properties). If the bean outlives the request it was built in, those later calls get the request that constructed it, not the one the user just made. I'll add a small private helper that reads the request from FacesContext each time, and I'll use it in both of those places. I'll keep context as a field, because the servlet context is shared across requests and is fine to hold. The constructor still uses req to build the model and get the context, so I'll leave that assignment alone. I'll reword the comment there so it doesn't claim the request is kept for later. Whether req is used anywhere else in the file still needs a look.

Separately, the catch block logs "Unable to Initialize HomePageViewBean " with an empty Object array, so the cause is lost. I'll pass ex instead, assuming s_log.severe has an overload that takes a Throwable. The helper assumes FacesContext.getCurrentInstance() is non-null, which holds inside a faces request. A test should fire a value change under a different request than the one used at construction, and check that the model and the URL builder receive the new request.